Track menu actions, such as adding a core depth track, act on the log display window for the active wellbore. Nothing currently pins down what happens when the active wellbore changes to one that has no open window and the action runs again. It should add no track anywhere, not even to the window still open for the old wellbore. A regression test should lock this in.

The Track menu actions in the log display probably find their target window through the project's active wellbore. The test class already drives these actions through menu clicks on the panel `mp` and counts tracks with `LogDisplayTestWell.tracks`. The case I want covered is a stale target. The window stays open for `LogDisplayTestWell.WELLBORE`, while the active wellbore is switched to another wellbore of the same well, "WB2", which has no window. Running "Add Core Depth Track" again must then do nothing, rather than fall back to the open window or throw.

I'll add a test that gets the active `PetraBytes_Project` from `PetraBytes_Manager`. It clicks the action once so a track of that kind already exists, and records the track count. Then it sets the active wellbore to "WB2", clicks again, and asserts the count is unchanged. Restoring the original active wellbore in a finally block matters, because the project singleton is shared and the later tests in this class depend on it. Like the other UI tests, it is skipped when the environment is headless. If the action turns out to target the open window regardless of the active wellbore, this test will fail and show where the lookup needs fixing.